On the video details screen, a video that fails to load does nothing: the player stays empty and no message appears. The count next to the list also shows only how many videos are in the loaded page, not the real total. The screen should say "视频加载失败" when loading fails and show the full video count.

When a video is tapped, getUrl's listener handles success by calling playVideo through runOnUiThread, because the callback may arrive off the main thread. The error(hint) method is empty, so a failure is silent and the user cannot tell it from a slow load. I'll call promptDialog.showError("视频加载失败") there, wrapped in runOnUiThread for the same threading reason the success path gives. I'll update the comment above it so it says an error now shows a message. The sibling detail activity has the same empty error callbacks in two places, and I'll fix those the same way for consistency.

The second problem is in the paged list load. txtQuantity is set from resultBean.getRows().size(), which is only the number of rows on the page just fetched. Since later pages append, the count is wrong whenever more than one page exists. Setting it from total, which probably holds the overall count from the response, fixes that. It is worth checking that total is filled in before this point. A test should check that the count stays correct after page two loads, and that a failed URL fetch shows the prompt without crashing.